When the game registers an ad position, its settings are kept as a raw map, but the ad's id, type, position, plug-in and display mode stay empty. Lookups by id or by the game's position name, and anything that depends on the plug-in or display mode, therefore do not work. The game is also never told when a position's ad starts or stops showing, so it cannot pause or resume around it. Registered settings should fill these fields, and the game should hear once when an ad begins showing and once when it ends, whether by closing, stopping or failing.

Today `AdInfo.parse` turns the game's settings string into a map through `AdDataHelper.parseMap`, stores it in `extras` and returns true. The typed fields `adId`, `type`, `position`, `plugin` and `displayModeName` are never set from it. That is why a position the game registers cannot be found by the name it uses, and why the plug-in and display mode are blank. `markShown` only sets `STATUS_SHOWING`. `markClosed`, `stop` and `onShowError` move the status on without telling the game anything about the show ending.

In `parse` I will read each field from the map after storing it. The id and type keys must match what `AdManager.findAdInfo` and `DownloadManager.openSplash` already use, so I take those keys from the same decoder calls rather than spelling them out again. The position, plug-in and display mode use the game's own names: sourceId, platform and displayMode. A missing string setting should become "" rather than null, so a small helper wraps `getString`. The id goes through `getInt`. If no id is given, the ad probably lands under a default key, which the test expects to be -1. That needs checking against `getInt`.

For the show state I post `EventListener(20, true, position)` on the EventBus when an ad starts showing, and `(20, false, position)` when it stops. I could send the end event from `markClosed`, `stop` and `onShowError` separately. A single `endShow` that fires only while the status is still `STATUS_SHOWING` is better, because an ad that never showed then sends no false "ended", and a close after a stop sends nothing twice. It has to run before the status changes. `markShown` likewise posts only when the status is not already showing, so a repeated call sends no second event. The event number and argument order need to match what the game expects from `EventListener`.

Along with this, `SdkFacade.closeAd` should also close the position's native ad. Message and cool-splash native ads report their end through events 21 and 25. Tests should register a position the way the game does, with sourceId, platform and width. They should then check `getAdPositionParam` for a known and an unknown position, check that the stored ad reports its position, and check that `openAd` passes a registered position on and leaves an unknown one alone.